Two field names in the map screens hide what they are for. `mapResourceaa` holds the drawable used for the "my location" marker, but the name says nothing, and it sits right next to `mapResource` as though it were a typo. `selectedMarker` is really the marker the user last tapped, the one whose info window waits on an address lookup. It reads as if there were a selection feature. Both names should describe what they hold, and they should read the same in every map screen that uses them, so the address and info-window flow is easier to follow. Behaviour must not change.

In this fragment, `onMarkerClick` records the tapped marker's position in `latlong` and keeps the marker in `selectedMarker`. It then hides the info window and starts a reverse-geocode lookup. When `getAddressViaRest` returns, the Volley callback sets `address` and calls `selectedMarker.showInfoWindow()` so the adapter draws again with the new text. The same field is hidden or shown in the post-execute branches that look at `mapcount`. Separately, `mapResourceaa` is set to `R.drawable.ic_latitude` just before the user's own position marker is added, and that is its only job here.

Nothing is broken at runtime. The trouble is that the names mislead. "selectedMarker" suggests a selection state the app does not have. The field is simply the last marker tapped, kept so the async address reply knows which info window to reopen. "mapResourceaa" looks like a slip of `mapResource`, and a reader could easily mix the two up, even though one is the vehicle icon and the other is the my-location icon. I'll rename them `clickedMarker` and `myLocationResource`. I could instead drop `myLocationResource` and pass the drawable id straight into `fromResource`, but that changes structure, not just names. I'll keep the field as it is and limit this to renames.

The scope has to be every place these names appear, not just this file. `HistoryReplayMap` declares the same pair and uses `selectedMarker` in its click handler, in its Volley reply, and when it builds camera bounds. `LiveTracking` has its own `mapResourceaa` for the my-location icon. Renaming in only one place would bring back the inconsistency I'm trying to remove. The comments that mention `selectedMarker` need updating too, including the one about Volley delivering on the main thread, or they will point at a name that no longer exists. I should also search the project for any other reference, such as an inner `AsyncTask` class or an XML-bound field. I expect there are none, but I'll confirm it with the compiler and a text search rather than assume.

As for edge cases, these fields are instance members in each class, not shared state, so renaming them can't change how they interact. The existing risk stays as it was: `clickedMarker` can be null if a lookup reply shows up before any marker has been tapped. That is no worse than before, and it is outside this change.

For testing, a clean build is the main check, because any missed reference fails to compile. Beyond that, I'd check by hand that tapping a vehicle marker still hides its window, fetches the address, and reopens the window with the address filled in. I'd also confirm the my-location marker still uses the `ic_latitude` icon in all three screens, and that in the history replay the camera still centres on the tapped marker.